The search result row holder is typed against an unclear binding class, android.support.v4.media.d_2, and imports its base holder from a package the rest of the adapter code no longer uses. The row's binding should have a proper, readable type. The holder should share the same base as the other adapter holders, so the search list compiles and stays consistent.

AnimeViewHolder today stores its binding as android.support.v4.media.d_2 and extends recycler.ItemHolder. The constructor casts binding.a to ConstraintLayout and sets a SoundClickListener built with 3 on it. That name says nothing about the row layout. The adapter and the other holders (NewlyAddedViewHolder, CharacterViewHolder, BackgroundViewHolder, SoundViewHolder) are moving to app.recycler.ItemHolder, so this holder has to follow. Otherwise the adapter's holder types stop lining up.

I'll point the import at app.recycler.ItemHolder and type the field and the constructor parameter as itembinding.ItemSearchBinding. That class is a plain holder whose field a is the ConstraintLayout root, so the existing cast and click wiring keep working. Its other fields cover the rest of the item_search views. The adapter constructs this holder with ItemSearchBinding, which it already imports. A test should check that a click on the binding's root reaches the type-3 SoundClickListener. Callers that still build the old binding class probably need a look.